On the customer management screen, a "false" reply from the server shows the empty notice but still lists the customers from the previous load. A reply that fails to parse shows nothing at all. Users should never see stale rows, and should be told when loading fails.

Right now, when the server answers "false", the onSuccess callback dismisses the loading dialog and makes manage12 visible. It never touches manage11, so whatever adapter an earlier request set stays attached, and old rows sit under the empty notice. I'll detach the adapter from manage11 on that path instead of building an empty list. Both parsing methods that end in isshowReport(orderList) wrap their work in a try with an empty catch. Any parse failure is swallowed, and the screen stays blank with no explanation.

In both catch blocks I'll make manage15 visible, probably the screen's load-failure indicator. That matches how the search screen now shows searchCust5 when its parse fails. A test should cover two cases. After a successful load followed by a "false" reply, the list must be empty and manage12 must be visible. Malformed JSON must make manage15 visible.